Java actions and listeners launch these load coroutines as a block taking a CoroutineScope. They build each one with a trailing continuation argument. LoadProgramCoroutine is a plain class with a suspend invoke and only a two-argument constructor, so that call pattern does not work. It should be launchable the same way as the other load coroutines.

Today LoadProgramCoroutine holds a FeatureViewModel and a programId and has a suspend operator invoke(scope). That method resets programState, then sets it to the converted result of programRepository.loadProgram(programId). The class implements no function type, so nothing can pass it where a suspend (CoroutineScope) -> Unit is expected. The Java side probably needs that type to launch it. The Java side also constructs it with an extra Continuation argument, which has no matching constructor.

I make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. The body stays the same, so the reset-then-load order is unchanged. I also add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. The continuation is unused, so null must work. The sibling classes LoadScheduleCoroutine, LoadByIdCoroutine, LoadListCoroutine, LoadLookupCoroutine and ParticipantLoadLambda get the same shape, so every launch site has one convention. A test should build the class through the three-argument constructor with a null continuation. It should then invoke it as the function type and check that programState ends up holding the loaded program.